The screens set up the immersive status bar through short names whose meaning is unclear: an import from `g.l.a` and calls such as `r0`, `X`, `n0`, `l0` and `G`. They should use the ImmersionBar library's named API instead, so maintainers can read and change each screen's bar setup.

In this fragment, `initImmersionBar` calls the base setup and then chains `ImmersionBar.r0(this).X().n0().l0(true, 0.0f).G()` from the `g.l.a` package. Most activities do the same starting from `q0(this)`, and some import the class as `h_2`. The names don't say what each step does, so a maintainer can't tell which screens use dark status-bar text. The `false` argument in `ReturnsOrderActivity` is a case in point: it needs a comment to explain it.

I'll import `com.gyf.immersionbar.ImmersionBar` and write the chain as `with(this)`, `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(...)` and `init()`. Both `r0` in fragments and `q0` in activities become `with(this)`. Every argument stays exactly as it is: `l0(true, 0.0f)` becomes the two-argument `statusBarDarkFont`, and `k0(x)` becomes the one-argument form, including `showTop` and `false`. The build dependency and any remaining `g.l.a` imports elsewhere probably still need a look. A manual check should confirm that the bars stay transparent and the font stays dark or light as before.